The member-selection screens compare and assign member states using bare numbers: 0 for a disabled member, 1 for one that can be picked, and 2 for an inactivated one. The file list fragment and the company contact fragment both repeat these numbers. A reader has to guess what each number means, and it is easy to mistype one. The meaning of each state should be readable at the point of use, with behaviour unchanged.

In FileListFragment, members already present are marked with setState(0). onSelectChanged and onItemClick only act when getState() == 1; otherwise they show a tip naming the member. ContactCompanyFragment does the same and also checks 2 to choose the "inactivated" tip over the "disabled" one. The numbers carry meaning that only the nearby comments explain. I want MemberData to expose named constants for the three states, MEMBER_STATE_DISABLE, MEMBER_STATE_ENABLE and MEMBER_STATE_INACTIVATED, and every comparison and assignment to use them.

An enum would be cleaner in theory, but getState() returns an int. The value probably comes from server data and is passed through intents, so int constants on MemberData keep everything compatible. The constants must equal 0, 1 and 2 exactly, or the disabled marking and the picking rules change silently. Other callers of setState or getState with literals probably exist elsewhere and still need a look. A test should pin down the values: a member marked disabled is refused, and an enabled one can still be selected up to the cap of 9 in share mode.